Several small getters in the chart view and the slider layout assign a computed value to a local variable and then return it at once. This adds lines without adding meaning. Returning the expression directly would tidy these methods. Behaviour must stay exactly the same.

In BudgetStarView, getDensityX computes xMax minus xMin and passes it to Util.div with XLength and a scale of 10. It stores the result in densityX and returns that. getDensityY does the same with yMax minus yMin over YRegion, stored in densityY. The convertToDp helper in MainSliderLayout follows the same pattern: it keeps the cast result of TypedValue.applyDimension in dp before returning it. None of these locals is read again or logged, so they are only noise, and lint checks usually flag this as "local variable could be inlined".

I will return each expression directly and change nothing in the arguments, the int cast, or the Chinese trailing comments. The explanatory comments above the density calculations stay as they are. Because the expressions are identical, edge cases such as a zero range giving 0 behave the same. No callers need to change. A simple check that the density and dp values are unchanged for a known range or input covers it.